Several fragments still cast elements from their list adapters' data, and in one place cast lambdas to listener types, even though those adapters are already generically typed. The redundant casts add noise and lint warnings. Remove them without changing behaviour, so the row and list handling stays easier to read.

In MainCollectFragment, mAdapter.getData().get(...) is cast to ListData twice. Once is where the red point is cleared at notifyIndex. The other is in onItemClick, before notifyIndex is stored and DetailActivity is opened. The adapter is probably declared with ListData as its item type, so getData() already returns a list of ListData and the cast adds nothing. Dropping it does not change which row is cleared, blinked or opened. The mAdapter null check and the -1 != notifyIndex guard stay as they are. The onItemClick signature with a raw BaseQuickAdapter parameter stays too, since only the element read changes.

I make the same cleanup elsewhere so the codebase is consistent. That covers the ListData cast in MainFragment and the GalleryBean casts in MyCollectChildFragment and GalleryChildFragment. In ZoneChildFragment I drop the listener-type casts on the lambdas, which leaves its BaseQuickAdapter import unused, so it goes. In TabView I drop the TextView cast on findViewById. These are compile-time changes only. The check is that everything still compiles and that clicking a row still clears its red point.